The IFA indent list's view holder no longer compiles. Its row layout's views were renamed, so `binding.tvDate`, `tvPinkRec` and the other old accessors no longer exist on `TableRowBinding`. The holder should bind to the current view IDs so that indent rows build and display again.

`IfaIndentViewHolder` takes a `TableRowBinding` and pulls six views from it: `tvDate`, `tvPinkRec`, `tvBlueRec`, `tvTotalBlue`, `tvTotalPink` and `llMain`. The row layout behind that binding now uses generic IDs, so those generated accessors are gone. The same rename runs through the other adapters (Belbetia, IfaDistribution, MonthlyStock and more), and each is being re-pointed to the new fields. The fix here is to keep the holder's property names and types as they are, `dateView`, `pinkRecView` and the rest, and point each one at the new accessor. Then `onBindViewHolder` and any other callers stay untouched. Renaming the properties or changing the layout back would spread the change much wider for no gain.

The risky part is the mapping. The new names say nothing about meaning, for example `valueText` for date and `nameText` for blue received. I need to check each ID against the column order in the layout XML. A test should inflate a row, bind one known indent entity, and assert that date, pink, blue and both totals each land in the correct column.